Several Robolectric test classes each carry their own copy of a helper that sleeps and then advances the main looper to let background work finish. The copies differ only in round count. I want one shared helper so the waiting behaviour is defined in one place and cannot drift between tests.

WishlistActivityTest defines a static idle() that runs ten rounds. Each round sleeps 50 ms on the test thread and then has the shadow main looper idle for 100 ms. AddressFragmentTest, CartFragmentTest, PaymentFragmentTest, ContactsFragmentTest and ProductDetailsActivityTest have the same code. CategoryFilterActivityTest takes the round count as a parameter. CartActivityTest hardcodes twenty rounds. I am moving this into a shared final class in the app's test package. It has a no-argument idle() that runs ten rounds, an idle(int) overload, and an await(BooleanSupplier) that idles until the condition holds, for 10 s at most, and then asserts it. Tests import it statically, so the call sites barely change. CartActivityTest switches to idle(20) to keep its longer wait.

In this file, deleting the local idle() means the Looper, Duration and shadowOf imports are no longer used, so I remove them and add the static import. The timing stays identical, so the existing assertions should pass unchanged. In the other test classes, I need to check which imports each still uses after its own copy is gone.